After a quest is taken from an NPC, the game screen should still show the map and the HUD, including the mini map in its corner. Today nothing in the quest tests checks what actually reaches the screen. The test confirms the current quest title and the available slots, but a screen that stays black or loses the HUD after the quest dialogue would go unnoticed. I want the quest test to prove that, once a quest is accepted, the frame shows the world and the mini map again, not an empty black screen.

The quest test drives the game through MicroEmulator and asserts only on game state: PlayerCharacter.currentQuest.title, SlotList.available, and the lines in GameMain.questData. None of that says whether the frame is drawn. Right after the quest is accepted, the map or HUD could fail to repaint and every assertion would still pass. So the test has to look at the pixels the emulator shows.

I'll read the display image from DeviceFactory's device, cast it to J2SEMutableImage, and take its BufferedImage. A small static helper counts how many pixels in a rectangle match one RGB value, masking off alpha, and samples every 4th pixel across and down so it stays cheap. I'm using color shares rather than comparing whole images so the check doesn't depend on exact sprites or tiles. Two conditions cover it. Below the top 42 px, less than half the sampled pixels may be pure black, which means the map is there. In the mini map's corner, more than 30% must be its fill colour 0x202820. That corner is computed from GameMain.screenWidth and miniMap.columns/rows times MiniMap.scale, so it follows the real layout.

Repainting isn't instant, so I sleep briefly and then poll with GameHarness.waitFor for up to 3000 ms instead of asserting once. One edge case: if the mini map's size times the scale were not a multiple of 4, the sampling would still stay inside the rectangle, because the loops stop before x1 and y1. The thresholds are loose on purpose, so the fill can tolerate markers drawn over it.